In the store column, the ad placement never leads anywhere. The store screen should ask the ad service for the position-1 ad. It should keep the bottom ad slot hidden and show the ad in the top slot instead. Tapping that top ad should open the ad page, which loads its HTML content. Users currently cannot reach advertised content from the store.

The test reaches the store by choosing "商城" in the left column of the home screen and tapping view 801, which starts the store activity. Once the store activity settles, I want it to have sent an ad_if/getAdv request with position set to 1. Its layout has two ad containers. advert_view should stay GONE and advert_view_top should be VISIBLE, so the top banner is the one that fills. Tapping the first child of the top container should start AdContentViewActivity through startActivityForResult, not plain startActivity. The test reads getNextStartedActivityForResult, so a plain start would not register and the test would fail. That activity's web_ad_web WebView must end up loading a URL that ends in pub/ad.html. I still need to check how the store currently fetches and binds ads. Its current behaviour is probably the cause of the missing click-through.

The fix belongs in the store activity and the ad binding code. It should request the ad for the right position and populate the top container. It should also wire the banner click to the ad page. The ad page itself must build the pub/ad.html address and load it. The test pins down five things: the request parameter, which container is visible, that the launch goes through forResult, which activity it starts, and that the final URL has that suffix. The ad page activity class needs importing in the test. The mock server probably needs a fixture for the getAdv response, and that still needs a look.